When paying with a bank card in PayThirdActivity without the READ_PHONE_STATE permission granted, tapping the pay button in the card popup shows the toast "您需要先授予读取手机设备信息的的权限", but the loading spinner stays on screen. The user is stuck behind a dialog that never goes away and has to leave the screen to try again. When the permission is missing, the activity should show the toast and leave no loading dialog showing. A Robolectric test should pin this down. Separately, in-hospital prepayment (inPrePay) orders currently get no payment record id in the third-party payment paths, and they should.

In the bank-card pay path, the code fills the request data (sms, bank card id from curUpToken) and then checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission. If the permission is not granted, it shows a toast and returns early. By that point the loading dialog has probably already been shown by the caller, and nothing hides it on this early return, so the spinner keeps spinning. The fix is to hide loadingDialog before the toast, guarded by a null check and isShow(), because the dialog might never have been opened. I considered moving the permission check ahead of whatever shows the spinner. That would be a larger change, and I would have to trace every caller, so hiding the dialog locally on the bail-out is the narrower fix.

In the same file, the success-registration, JnWxPayAgent and JnAlipayAgent paths work out payRecordId through an if/else chain over orderType. That chain has no inPrePay branch, so those orders end up with whatever default value payRecordId starts with. I am adding an inPrePay branch in each of the three places that uses hisInPrePayEntity.getUnifiedOrderId(). This keeps the pattern the chain already follows.

For the test in PayOnlineActivityTest, I add pay method 7 to the stub store S001's payMethods ArrayNode so the union-pay option appears. I then launch PayThirdActivity for a medicineScan order with id 301, wait for layoutUnionPay to become visible, select it and press textViewPay. Once the popup window appears, I click its buttonPay. Robolectric does not grant READ_PHONE_STATE by default, so the early return runs. The test asserts the exact toast text and that ShadowDialog.getLatestDialog() is not showing. That last assertion assumes the loading dialog is the latest dialog, which I should confirm while running the test.